When a second file is shared into the running app, the shared-file confirmation screen still holds the earlier, unconfirmed file in its queue. Both files then get uploaded into the newly chosen folder. Each share should confirm and upload only its own file, into the folder picked for it.

The screen keeps `name`, `icon`, `filesToUpload` and `objectsToList` as statics, so they outlive the activity instance. Each `onStart` that finds intent data appends one more entry to both lists. Only a confirmed upload empties them, and the tests have to clear them by reflection. A share that is left unconfirmed, or a second share arriving while the app runs, therefore stacks up on top of what came before. I could make the lists instance fields, but other code probably reads them as statics, and that would need a look. The smaller fix is to clear both lists when a new file arrives, next to where `name` is reset. I also update the field comment so it says the lists now hold that file alone.

In the test, I share two files in turn, each into a different folder. The test asserts that each folder holds exactly its own file, with the right content. The picker now starts from the folder of the last upload, so the second pick has to go back a level first.